ResultCallback is imported from different packages across presenters, base in some and callback in others. View callback names are also inconsistent: some say "show…", others describe what just loaded. Unify the callback type under one networking package and name view callbacks after the loaded event, so presenters and views read the same way.

Right now OrderStatePresenter imports ResultCallback from com.zalronix.xiaofang.base. Other presenters import it from com.zalronix.xiaofang.callback. The type belongs with networking, so I am moving every import to com.zalronix.xiaofang.net. Here that only means changing the import, since the anonymous ResultCallback usage should stay the same. The OrderStateContract is being rewritten too. Its view contract now declares onOrderStateLoaded(ZYGetOrderState) instead of showOrderState, so the success branch, where the result code is not the failure case, has to call the new name. The error and "暂无数据" paths keep calling showError as before.

I am renaming rather than keeping both names, because aliases would keep the inconsistency alive. The catch is that every implementing activity or fragment has to be updated in the same pass, and any leftover base or callback copies of ResultCallback need a look. A compile is the main check. A test should confirm that a successful bean reaches onOrderStateLoaded unchanged.